The settings screen has no test coverage. In particular, nothing shows that flipping a push-notification switch actually changes what the server stores for this device. A test needs to read the server's view of the device's settings back. The existing helper that logs the user in from another device only checks that the call succeeded and throws away what the server answers. Tests should be able to see that answer.

Today `loginElsewhere` in `AppTest` builds a POST to `MobileAuthentication.ashx` with `terminatePreviosSessions=true` and the user and password. It asserts a 200 response code, disconnects and returns nothing. The new settings test needs to poll the server until the warning switch shows up as stored, probably by looking for something like `"Warning":0` in the login reply. I'll do that by having `loginElsewhere` return the response body as a UTF-8 string.

Push settings are kept per device token. So the request must also carry this device's token, read from `SharedPrefsUtils` under `device_push_key`. Otherwise the server would answer for some other device and the switch state wouldn't appear.

Reading through `getInputStream` in a try-with-resources replaces the explicit status assertion. A response code of 400 or above makes `getInputStream` throw an IOException, so a failed login still fails the test, just through the exception instead of `assertEquals`. That makes the `assertEquals` import unused, so it goes, and `InputStream` and `StandardCharsets` come in. Existing callers that ignore the return value keep working unchanged. Their requests now also send the token, but if the app has no stored key yet, `SharedPrefsUtils.getStringValue` probably returns null, so the query would end in `token=null`. I still need to check that the fake server tolerates that.

The settings test then pins down three things. The switch reaches the server. The password-gated GPS switch works. The dark-theme recreate survives after the charts were shown, which needs ChartsFragment to stop restoring its chart children from saved state.